In the date range fragment's view binding, the two wheel date pickers are exposed as `endDatePicker` and `startDatePicker`. Their layout IDs are `wheelPickerEndDate` and `wheelPickerStartDate`. Because the names differ, anyone reading the fragment code has to translate between them, and searches for the ID miss the binding field. The binding should expose the pickers under names that match their layout IDs, `wheelPickerEndDate` and `wheelPickerStartDate`. How binding works must not change: the same views, the same lookup order, and the same error when a view is missing.

Today `DateRangeFragmentBinding` holds two `DefaultWheelDatePicker` fields, `endDatePicker` and `startDatePicker`. In `bind`, it looks them up with `ViewBindings.findChildViewById` using `R.id.wheelPickerEndDate` and then `R.id.wheelPickerStartDate`. If either lookup returns null, it breaks out of the `missingId` block. Otherwise it passes both pickers to the constructor, in that order, after the text views and layouts. So the wiring is correct; only the names are wrong. Each field is named after its role, while every other lookup in this binding appears to follow the usual rule of using the ID as the field name. The mismatch makes the pickers the odd ones out.

I could rename the IDs in the layout to `endDatePicker` and `startDatePicker` instead, and leave the binding alone. But the `R.id.wheelPicker*` constants may be referenced elsewhere, and the layout is the source of truth for what the views are called. I would rather make the binding follow the IDs. That means renaming the public fields, the constructor parameters, the constructor assignments, and the local variables in `bind`. I will keep the constructor's parameter order exactly as it is, end picker before start picker, so no positional caller silently swaps the two. Related binding classes are being adjusted in the same effort, and I will keep each rename confined to its own class.

Nothing about behaviour should change. End is still looked up before start, so when both pickers are missing, the reported name is the one for `wheelPickerEndDate`. The reported name still comes from `getResourceName(id)`. The root is still cast to `FrameLayout`, both for `container` and in the final constructor call. The main risk is outside this class: any code that reads `binding.endDatePicker` or `binding.startDatePicker` will stop compiling. That is probably the fragment that sets and reads the date range. I need to search the project for both old names and update each use, and check that start and end are not mixed up along the way.

A test should inflate the layout, bind it, and assert three things. The `wheelPickerStartDate` field must be the view with `R.id.wheelPickerStartDate`, and the same must hold for the end picker. The two fields must be distinct views. Removing the end picker from a test layout must still produce the missing-view exception naming `wheelPickerEndDate`.